When a paid picture-and-text question is sent with the member switch off, the request correctly sends no member (-1). After success, though, the saved question state still records the previously chosen member's id and name. That stale member then appears on the payment flow. The saved state should match what was actually sent.

In the send path, I build RequestQuestionVo with `cho == 1 ? open : -1`, so the request only carries a member while the switch is on. The success callback does not apply that condition. It writes `open + ""` into Config.qopenuid and `openname` into Config.qopenuname no matter what. So if a member was picked earlier and the switch was then turned off, the global question state keeps that member even though the server got -1. The Pay_Ping screen launched right after probably reads these Config fields.

I'll compute the effective member id and name once, before the request. The id is `open` or -1, and the name is `openname` or an empty string, both decided by `cho == 1`. I'll pass that same id into the request and write both values in the callback. Because both are final locals, the request and the stored state cannot drift apart, and the callback does not re-read fields that may have changed by the time the response arrives.

A test should cover two cases. With the switch off, qopenuid should be "-1" and qopenuname empty. With it on, both should hold the chosen member.